Channel responses keep only the smallest, default-size thumbnail, so anything showing a channel has to stretch a tiny image. The YouTube data also carries a medium thumbnail, and the channel model should expose it next to the default one so screens can show a sharper picture. Separately, the model's equality checks go through an unclear helper, `b.a.a.b_2`, that nobody can easily read or trust. They should rely on the standard Kotlin runtime equality, in line with the playlist and video models, so the response classes are plain to maintain.

Today `ChannelThumbnails` holds a single `defaultThumbnail` of type `ChannelResponse.DefaultThumbnail`, which wraps one `url`. The class comment says so: only the default-size thumbnail is kept, and the field is named `defaultThumbnail` because `default` is a Java keyword. Every `equals` in `ChannelResponse` (`Channel`, `ChannelItem`, `ChannelSnippet`, `ChannelThumbnails`, `DefaultThumbnail`) compares fields through `b.a.a.b_2.a`. It is unclear what that helper is. Judging by its use it acts as a null-tolerant equality test, but its name says nothing.

The need is simple. The response already carries more thumbnail sizes, and the model drops them. I plan to add a `medium` field of the same `DefaultThumbnail` type, since each size is just an object with a `url`, and a getter beside `getDefaultThumbnail`. The field name matters. The JSON key is `medium`, and the parsing layer probably maps keys to field names directly. Unlike `default`, `medium` is not a keyword, so it needs no renaming. I could invent a new per-size thumbnail class, but reusing `DefaultThumbnail` keeps the model small, and the playlist model follows the same pattern when it gains `medium` and `high`. I will update the class comment so it no longer claims only the default size is kept.

For the equality calls, I will switch every `b.a.a.b_2.a` to `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same null-safe semantics and a readable name. The same swap is happening across the playlist response, `VideoItem` (where the constructor checks move to `checkParameterIsNotNull`) and `DateUtils`. `DateUtils` also takes `DefaultConstructorMarker` in place of `b.a.a.a_2`. In the activity, `ApiClient.retrofit` becomes `ApiClient.companion.retrofit`, and the Rx schedulers become `Schedulers.io()` and `AndroidSchedulers`. The project clearly already has Kotlin sources, so the stdlib should be on the classpath. I should still confirm that nothing else references the `b.a.a` helpers once they stop being used.

Edge cases: a channel whose response lacks a medium thumbnail leaves the field null. Any caller that prefers `medium` needs a fallback to the default one, and whichever display code picks the image still needs a look for that. `areEqual` tolerates null on either side, so comparisons involving absent thumbnails keep working. The `(Object)` casts on the String comparisons stay harmless. I also want to check whether `hashCode` and `toString` in `ChannelThumbnails` should account for the new field, so they stay consistent with whatever `equals` ends up comparing.

A test should parse a sample channel JSON containing both `default` and `medium`. It should assert that `getDefaultThumbnail().getUrl()` and the medium getter return their respective URLs, and that a payload without `medium` yields null without failing. A second test should exercise `equals` on two independently parsed identical responses and on responses differing in title, id or default thumbnail URL. That pins down that the move to `Intrinsics.areEqual` leaves equality results unchanged.